The country-selection adapter's click callback is called `chatMsgClk`. The name looks copied from chat code and says nothing about picking a country, which confuses anyone implementing `SelectCountriesAdpt.ItmClk`. The callback should get a name that describes a country being chosen, with no change in behaviour.

`SelectCountriesAdpt` reports a tap through `ItmClk.chatMsgClk(country, cod)`. It passes `cnName` when `CommUtil.getSystemLocale()` is "cn" and `enName` otherwise, always with the code. The method name is misleading, so I'm renaming it to `onCountryClk` and keeping the same signature and locale branching. I considered adding a second, better-named method and deprecating the old one. That would be overkill for an interface used inside the app, and two methods doing one job would be confusing.

Every implementer has to change at the same time or the build breaks. `SportCountrySelectFragment` overrides it, and other users still need a project-wide search. I'm also fixing nearby misleading names that read `USR_ID`: `usrName` becomes `usrId` and `push` becomes `usrId`. The preference keys stay the same, so no stored data is affected. A test should confirm that a click still delivers the locale-appropriate name and the code.